Some dialogs that share this click listener do nothing when a button is tapped. Their kinds, including the default, fall through to an empty branch, so the owning screen never learns which button was pressed. Those taps should reach the code that owns each dialog.

Today `DialogClickListener2.onClick` switches on `kind`. Kind 6 deletes a custom search engine, and the other numbered cases each do their own job. Anything that is not matched, including new kinds 7 and 8, lands in `default`, which just breaks. A dialog built with one of these kinds therefore shows its buttons, but taps are silently dropped. The fix follows the pattern the class already uses: each case casts `target` and `payload` and forwards them, along with the dialog and `which`, to a static handler.

Kind 8 goes to `wk1.a` with a `zk1` target and a `ct0` payload. Kind 7 goes to `bj1.a` with a `cj1` target and the same `ct0` payload type. The default branch forwards to `yc0.a` with a `yc0` target and a `String` payload.

The default case is the risky one. Any kind without its own case will now be cast to `yc0` and `String`, and a mismatch throws `ClassCastException` instead of being ignored. I still need to check every place that constructs this listener, so that only real `yc0` users rely on the default. Tests should confirm that kinds 7, 8 and an unmatched kind each reach their handler with the right `which`.